The magnetic field amplitude in the plane-wave state and in the polarization view is wrong. It starts as Ex divided by sqrt(epsilon0·mu0), and the canvas is handed Ey itself. H should be E divided by the medium's wave impedance, so the displayed H matches the physics.

Right now the state sets Hy to Ex divided by sqrt(epsilon0*mu0), which is Ex multiplied by the speed of light, not Ex over any impedance. So Hy comes out about eleven orders of magnitude too large. In the reset path, Polarization2 passes state.Ey to pw_canvas.setHy, which makes H numerically equal to E. The fix I want is to divide by the impedance magnitude the state already keeps as wave_impedance_mag. That handles lossy media and relative permittivity and permeability, which a hard-coded free-space constant would not. In the reset path I'll pass state.Ey/state.wave_impedance_mag. I still need to check that wave_impedance_mag is computed before the initial Hy assignment. If it is still zero at that point, Hy becomes infinite.

I'm also keeping loss_tangent on the state instead of as a local inside the compute method, so other code can read it. The low-loss branch, below a loss tangent of 1e-6, is unchanged. A test should check that free space with Ex = 1 gives Hy of roughly 1/377. It should also check that a medium with mu_r and epsilon_r set gives Ex divided by sqrt(mu/epsilon).